The hierarchy-level hyper-parameter combo can throw a ClassCastException when a hierarchy or AV hierarchy change event arrives while the current selection is something other than a HierarchyLevel. Such events should be handled without crashing, so the template editor keeps working.

In both property-change branches, the Hierarchy one and the AVHierarchy one, the code checks only that getSelectedElement() is not null. It then casts the selection to HierarchyLevel to read its hierarchy and compare it with the new value. The combo can probably hold a selection of another type, such as a placeholder or plain value. In that case the cast fails even though the element is non-null.

I'm replacing the null check with an instanceof HierarchyLevel check. This also covers null, because instanceof is false for null, so I need no separate guard. When the selection is not a HierarchyLevel, control falls through to the existing path, which leaves oldObj and the names unset, just as it does for a null selection today. A test should fire both event kinds while the selection is a non-HierarchyLevel object and confirm that no exception is thrown. Existing behavior with a real HierarchyLevel selection must stay the same.